The filter and sort buttons on the flying map send their clicks straight to the raw map action. They should go through the map-settings handling, so both buttons behave consistently with the other dispatched click handlers. The bottom container's flying margin must keep being applied as it is today.

Right now MapReadyHandler builds a single DispatchingClickListener from the action and shares it between filterButton and sortButton. DispatchingClickListener now takes a second integer identifier; the search fragment, for example, passes 3. So this call has to supply one as well. I also want these two buttons to dispatch through a MapSettingsAction wrapping the action, not the bare action. I give both buttons identifier 0. Because they share that identifier, the id cannot tell filter from sort. Anything downstream that needs the difference probably has to look at the clicked view, and that still needs a check.

In the same block, I pass ApplyFlyingBottomMargin to updateMarginParams positionally instead of through the named block argument. I should confirm that the helper's parameter order still makes this resolve to the same parameter. The bottomContainer, filterButton and sortButton bindings are wired up in FlyingFragment, so action.binding should expose them. A test should check that clicking either button reaches the map-settings path with id 0, and that the bottom margin is still applied.